The full-screen media controller misbehaves in several ways. A touch on the seek bar thumb that does not move it seeks to the start of the video instead of leaving it where it is. On videos longer than about half an hour, the position reported when leaving full screen is wrong, because the calculation overflows. The volume keys are swallowed but never change the volume. Holding a play/pause key toggles playback over and over. The controller also forgets the full-screen state it was given. Playback should stay where the user left it, and the keys should do what they say.

The controller's seek listener sends `realProgress` through `context.getSkipVideoInfo` when a touch ends. That field only changes when the user moves the thumb. The comment says as much: if the thumb never moved, the value is 0. So a plain tap on the thumb sends the video back to the beginning, or to some older position. The fix is to seed `realProgress` in `onStartTrackingTouch` from where the bar stands at that moment, using the same per-mille scale as the rest of the class. I divide `totalDuration` by 1000 before multiplying so that this product cannot overflow. After that, a touch with no movement seeks to the current spot. The comment in `onStopTrackingTouch` needs updating to match.

`getCurrentPositon` has an overflow of its own. It computes `totalDuration * progress.getProgress() / 1000` in int. With progress running up to 1000, that product passes 2^31 once the duration is beyond roughly 2^31 / 1000 ms, about 35 minutes. For an hour-long video the result wraps negative. I widen it to long for the multiply and cast the quotient back to int. I keep the ordering so the rounding stays as it is, and the null-bar case still returns 0.

In `onKeyDown`, the volume cases consume the key and resync `soundProgressBar` with `getStreamVolume`, but nothing ever moves the stream. So the bar just shows an unchanged level. I call `adjustStreamVolume` on the music stream, lowering or raising it, before the resync. Then the bar reflects the new level, and the comment is corrected to say so. For headset hook, play/pause and space, `doPauseResume` runs on every auto-repeat event, so a held key flickers between states. I gate the toggle on `getRepeatCount() == 0`, but keep showing the controller and focusing the pause button on every event. `setFullScreen` currently only calls `updateFullPlay`, so the `fullScreen` field goes stale. It now stores the value first; other code probably reads that field, which I still need to check.

A test should use a video longer than 35 minutes. It should drag the seek bar, let playback run, then start and stop a touch without moving and check that progress is unchanged. It should set the music volume, send a volume-down key, and check that both the stream and the controller's volume bar drop by one. Finally it should leave full screen and check that the handed-back position is correct past the int boundary.